The car status list in the monitor screen loads unreliably. Every time the fragment's view is rebuilt, the data is requested again. Tapping "load more" also advances the page counter even when that request fails, so later taps skip pages or repeat them. Only pages that actually loaded should count, and a failed load-more should be retryable for the same page.

Right now onCreateView calls getCustomData outside the block that inflates rootview. So whenever the fragment returns with its cached view, it queries again, using whatever page_number holds then. The load-more click does page_number++ before the request goes out. If the callback bails early or the body object is null, the counter has still moved. The list and the server then disagree about which page we are on, and a retry asks for the page after the one that failed. I'll move getCustomData inside the first-creation block so the initial fetch happens once per inflated view.

For paging, I'll keep page_number as the last page that loaded successfully. A separate request_page holds the page being asked for. getCustomData sends request_page, and the callback copies it into page_number only when messsageBodyObject is non-null. The click sets request_page to page_number + 1 rather than incrementing, so repeated taps after a failure keep asking for the same next page. A test should check that a failed load-more leaves page_number unchanged and that a retry requests the same page. It should also check that reattaching the fragment doesn't re-query.